The NUL checks in the string-encoding helpers of EntryPoint (encodeStringNoNull and encodeStringsNoNull) use a redundant cast that code inspection flags. Simplify them with no change in behaviour: strings with an embedded NUL must still be rejected with the same Api-coded LSPException.

Both helpers test for a NUL by calling indexOf on the string with a char cast of zero. String.indexOf takes an int code point, so the cast only narrows 0 to a char that is widened straight back to int 0. Passing 0 directly is equivalent and removes the warning. I also considered the '\0' literal or contains("\0"). I prefer plain 0 because it matches the int overload exactly and changes the fewest characters. U+0000 is a single BMP unit, so surrogate handling does not come into it.

Everything else stays as it is. A null input to encodeStringNoNull still returns null. In encodeStringsNoNull, a null element or a NUL-containing element still throws before that element's bytes are produced, with the same message and the same -1 argument. A test should check that strings with a leading, middle or trailing NUL throw LSPException with LSErrorCode.Api.ordinal(), and that clean strings still encode to the same UTF-8 bytes. The same cast pattern probably appears elsewhere and needs a look.